Rounded-corner transforms interfere with each other. The radius is stored in a single shared static field, so creating a transform with a different corner size changes the rounding of every transform that already exists. Each transform instance should round its images with the radius it was constructed with, whatever other instances are created later. The existing static rounding helper should keep working as it does now.

Right now the constructor converts the dp value with the system density and writes the result into the static `radius`. `transform` center-crops to outWidth/outHeight and then calls `roundBitmap(pool, bitmap)`, and that call reads the static field. So a transform built with 4 dp rounds with whatever radius the most recently constructed instance set. That is the whole bug: the value is shared across instances. I can't simply make `radius` an instance field. It is public and static, and the public static `roundBitmap(pool, source)` depends on it, so other code probably reads it or calls that helper without an instance.

My plan is to keep the static field and the public helper as they are. I'll add a final per-instance radius, set in the constructor right after the static one is written. I'll move the body of `roundBitmap` into a private overload that takes the radius as a parameter. The public helper forwards the static value to it, and `transform` passes the instance value. The doc comment needs updating to say this. A test should build two transforms with different dp values, then transform a bitmap with the first one and check that its corners use the first radius. The public static helper should still follow the latest static value. The cache key and equality methods may also need to reflect the radius, and that still needs a look.